The Goblin ultimate checks affordability against a fixed 10 coins, while the amount it actually deducts comes from the configured GOBLINA3 value. When the config changes, players can be let through without enough coins, or blocked despite having enough. The check should follow the configured cost.

In GoblinUltimateProcedure, when SkillSelect is 1, the gate compares the player's Coins against a literal 10. The comment beside it says the deducted amount is GOBLINA3, read from config on every use. The two only agree while GOBLINA3 stays at 10. The fix is to compare Coins against GoblinCommonConfiguration.GOBLINA3.get(), read at the same moment as the deduction. I shouldn't cache the value or add a separate constant, because config edits at runtime must take effect. The comparison stays >=, so a player holding exactly the cost can still cast.

In RaceKeysTest, the new test sets GOBLINA3 to 30 and runs key a1 twice. With 20 coins, it should get the "You don't have enough Coins!" actionbar message and the coins should stay at 20. With 40 coins, the cast should leave 10. The test restores the config to 10 in a finally block so other tests aren't affected.